Drawer tests that start by logging in leave behind the screen that the login opens, recorded as a started activity. Later checks of what a screen started can then pick up that leftover launch instead of the real one. Each test should begin logged in, with nothing queued from the login.

Both drawer tests call logIn(ICARD, PASSWORD) and then build MainActivity themselves. The login also launches a screen, and Robolectric probably keeps that intent in the application-wide queue of started activities, which shadowOf(activity).getNextStartedActivity most likely reads from too. I am turning next() into a helper that polls until some intent shows up and then asserts its class with assertEquals. A stale login intent would be taken at once and fail that assertion, or open the wrong screen.

I won't make logIn itself clear the queue. It returns the login screen, and tests that check where the login navigates probably need that intent to stay. A small harness helper that logs in and then clears the started activities gives every "start already logged in" test the same clean start. The drawer tests move to it, and so do the new papers tests. The drawer tests should still show the sign-in points, the tips on a second tap, and the member tag following the membership.